The creative downloader no longer builds against the rest of the app. The logging and error types now live in other packages. The file DAO's delete call has a new name. The file record and player file models renamed their id and CRC32 fields, and the JSON holder exposes its adapter factory differently. The file manager and player manager call the downloader by names it does not have, and they read its context, DAO, HTTP client and ready flag directly. The sign-in screen also needs its QR code image fetched with a bounded wait. The downloader should build and work with all of these callers.

Right now the downloader takes its context and FileDao as private constructor properties, and it keeps httpClient and ready as private vars. It imports AppLog from app.log, AppError from appmodel and toAppError from app.errors. The sync path filters out files whose ids are no longer wanted and that have not expired, and passes them to fileDao.deleteEvents. downloadCreative decides whether a record belongs under html_cache from fileRecord.id, checksumCrc32 and mimeType all being empty. The record-building code reads playerFile.crc32. Manifest parsing gets its adapter from JsonHolder.moshi(). Each of these now points at a name that has moved or been renamed elsewhere, so the file has to follow those renames.

Most of the work is mechanical and follows the rest of the project. AppLog moves to app.logging, and the error types move to the errors package. The DAO call becomes deleteFiles, the record field becomes specId, the player file field becomes checksumCrc32, and the JSON holder is reached through format. The html_cache rule has to keep its meaning. It should still require all three of id, checksum and MIME type to be empty, only with specId as the id. If I checked a different field there, ordinary creatives could end up in the wrong directory.

The callers need a wider surface. The file manager and player manager call download, deleteNotExistingFiles and savePersistentFiles. I could rename downloadCreative, deleteOrphanedFiles and syncFiles, but their bodies and the internal calls are written against the current names. Thin delegating members carry less risk, and nothing inside the class has to change. Other code also reads appContext, fileDao, httpClient and ready. So I make the context a public val kept from a plain constructor parameter, and I make the DAO a public val. httpClient and ready become @JvmField public vars so that any Java-side caller can read them as plain fields, not through accessors.

For the sign-in QR code I add downloadQrCodeImage(url). It runs on Dispatchers.IO under withContext and returns a Bitmap or null. The fetch itself goes to the existing BitmapDownloadLambda, which takes the url, this downloader, a timeout and a null final argument. I still need to check what that last argument means. The lambda has to be cast to suspend CoroutineScope.() -> Bitmap?, which needs an unchecked-cast suppression. A private QR_CODE_TIMEOUT_MS of 30 seconds in the companion sets how long the fetch may take. I also need the Bitmap and withContext imports. CoroutineScope and Dispatchers are probably imported already for the existing stateIn and IO work, but I should confirm. The app.cache.model.copy import goes in with the model change.

For edge cases: the QR fetch has to return null, not throw, when the URL fails or the timeout passes, so the sign-in screen can show a fallback. That depends on how BitmapDownloadLambda handles errors, which I still need to look at. The sync path's expiry filter stays as it is, so expired orphans are still not deleted through the DAO. The FileRecord built from a download entity should carry checksumCrc32, falling back to an empty string when it is null.

Tests should pin down a few behaviours. A record with empty specId, checksum and MIME type goes under html_cache, and a record with only specId set does not. The sync path calls fileDao.deleteFiles only with non-expired files whose ids are not in the wanted set, and it returns their fileId to downloadUrl map. download, deleteNotExistingFiles and savePersistentFiles give the same results as the members they wrap. downloadQrCodeImage returns null for an unreachable URL within the timeout. A manifest parsed through JsonHolder.format gives the same FileEntityManifest as before.